The temp-lock intercept screens open their jump URLs straight in the H5 web view. This happens both when the user taps through to the lock result and when they tap the info content. Links from these flows should go through the app's URL routing instead, so that a URL mapped to a native page lands there. The behaviour should match the other ride temp-lock check screens.

Right now RideTempLockInterceptPresenter calls H5Util.openUrl with a jump URL in two places. The first is the lock-result click: it takes lockResult.jumpURL and appends orderId and lang through RideUrlUtils.appendParams. The second is onContentClick, which uses content.infoResult.jumpURL once it has checked that infoResult is non-null and the URL is non-empty. Both force the web view. I want both to use H5Util.url2Route, which probably resolves the URL against the router and only falls back to H5 when nothing matches. That fallback still needs a look to confirm. The BH temp-lock check presenter moves to url2Route the same way, so the ride flows stay consistent.

I keep the parameter appending and the null and empty guards exactly as they are. Only the call that opens the URL changes. Any other ride screen that still uses openUrl for these jump URLs probably wants the same switch. A test should check that each click path passes the expected URL, including the orderId and lang parameters, to url2Route. It should also check that an empty or missing infoResult URL navigates nowhere.